NativeAdManager leaks ad resources. When a new load succeeds, the previously held native ad is dropped without being destroyed. Calling destroy() also leaves the loader alive. Both managers should release these resources properly so repeated loads and teardown don't accumulate native memory or listeners.

Right now the load callback assigns nativeAd = list.get(0) unconditionally, so any ad already held is just overwritten and never has destroy() called on it. destroy() tears down only nativeAd. Its own comment says the loader is kept until the next load replaces it, which means the loader, and probably the callbacks it holds, stays alive after the owner is gone. I'll destroy the old ad right before replacing it in the success path. In destroy() I'll also destroy the loader and null it. I null it rather than just destroying it so that the next show() or setCallback() builds a fresh loader instead of reusing a dead one. I still need to check that those paths really create a loader when the field is null. The nativeAd reference stays after destroy(), so a second destroy() calls nativeAd.destroy() again. I'll leave that as it is and let the doc comment spell out the behaviour.

NativeAdManagerV2 has the same code paths and needs identical edits. Tests should cover three things. After a second successful load, the first ad has been destroyed. destroy() destroys the loader. A later show() works with a new loader.